The model-creation dialog no longer builds against the current UI toolkit. The toolkit's panel, grid, parsing, file-utility, chooser and change-listener methods have been renamed, and this dialog still calls the old names. The layout code, the numeric field parsing, the layered-model folder check and the file-selection callback all fail to compile. I want the dialog updated to the toolkit's present names so it compiles and behaves as before. That means the same layout, the same default and range handling for numeric fields, the same config-file check, and change notifications that still reach the dialog.

The dialog builds its UI from toolkit pieces. A right-hand BasePanel holds a label and a ChartPane2 view. An input column holds a GridBuilder of fields, an optional group with the water-velocity option for the Eikonal3D and FWI3D types, an optional OptionGroup for interactive picks, and, for the Layered type only, a layered-files group with a folder chooser and a status label. A button row sits at the bottom. It calls createColumn, addItem, addGroup, addLabeled, addSpacing and addPadding on BasePanel. It reads numbers through FieldParser.getDouble with default, min and max arguments. It checks the layered config file with FileUtil.fileExists, reads the chosen folder through fileChooser.getSelectedItem, and receives notifier events in onChange.

The toolkit has renamed these members. Neighbouring code that uses the same classes is moving to names like addComponent, addPanel, addGrid, addGap and getNotifier, so this file is simply stale. No behaviour is meant to change here. The job is to map each old call to its current counterpart: create, addComponent, addPanel, addLabeledField, addGap, parseDouble, getSelectedValue, isFile and onChanged. I keep every argument exactly as it is, including the weights, the indices into strings, and every default, min and max passed for angle, size, depth, step, length, velocity, frequency and water velocity. The button row's createRow and addButton calls can stay as they are.

I am not wrapping the old names in local helpers or adapters. That would keep two vocabularies alive and drift again on the next toolkit change. Calling the current API directly matches what the other dialogs are doing. I also need to be careful because the names are shuffling, not just gaining new spellings. Elsewhere, addPanel is becoming addSubPanel in one place and addGap is becoming addPanel in another. So I follow the argument shapes here rather than assuming a name means what it used to.

Three mappings need a closer look. First, addSpacing(12) and addPadding(10) both collapse to addGap. I should confirm that addGap gives the fixed vertical space each call used to give, so the result section and the bottom of the column keep their spacing. Second, fileExists becomes isFile. If isFile is stricter and rejects directories or other non-regular paths, that is still right for a configuration file. The status message and red colouring on failure stay unchanged. Third, onChange becomes onChanged. This must match the listener interface exactly, because the chooser's notifier calls it. A name that does not match probably fails to compile, or silently stops file-selection updates if nothing enforces the override.

Other code also needs checking. Any subclass or caller that overrides or invokes onChange, buildLayeredParams or the estimate methods on this dialog has to be checked. So does anything that relies on createColumn producing a vertical layout, since create with the same arguments needs to keep that orientation. The remaining files in the project that still use the old toolkit names will need the same treatment. That is probably already in progress alongside this file.

A test should pin down four things. The dialog constructs for each ProjectType without error. Numeric fields still fall back to their defaults and clamp to the same ranges, for example an empty angle field giving 0 and a size outside 25 to 1000 being constrained. A layered folder without the config file still sets the error status and returns null. Picking a folder in the chooser still reaches onChanged and updates the view.